When a shape's size is set from a saved file, its size name is not updated to match, so the two disagree. In the step-by-step view, shapes also grow unevenly, overshoot or stay at nothing instead of reaching their full size at the last step.

Today `setSize` stores only the number in `size` and leaves `maxSize`, the name of the size, as it was. A shape restored from a file therefore shows one size but probably carries a stale name into the palette or into the next save. I will look up the value in `sizeMap` and set `maxSize` to the matching name. If no entry matches, the name stays unchanged. If two names share a value, the last one found wins.

`setTimeValue` computes `(value+1)*(size/noIncrements)` in integer arithmetic. `size/noIncrements` truncates first, so any size smaller than the step count gives zero length. When the history holds a single entry, `noIncrements` is zero and the division fails. The last step can also overshoot `size`. Wrapping the result in `Double.valueOf` changes none of this, because the division is already integer. I will multiply before dividing, over `noIncrements+1` steps, so the length grows evenly and equals `size` exactly at the last index. A test should check that the final step equals the full size, that the steps grow monotonically, and that a size set by value reports the right name.